Activities and fragments read and write intent extras such as "_title", "_content_path", "_filename" and "_item_id" as raw string literals scattered across the app. A single typo silently breaks a title or navigation. The extra names should come from one shared definition that every sender and receiver uses.

Right now SettingsActivity reads its title with getIntent().getStringExtra("_title") and falls back to R.string.title_settings when the value is null or empty. The same literal is repeated in DiscardedActivity, DownloadsActivity, FactsheetActivity, ContentActivity, IntroContentActivity and WhyDiscardedFragment. Some callers also write "_content_path" or "_item_id" by hand. Nothing checks that a sender's key matches the receiver's. I plan to add constants to an Extras class in app.constants and replace each literal with a reference to it. I won't hardcode the strings in each file, because that keeps the duplication and the risk of typos.

The constant values have to stay byte-identical to the old literals ("_title" and so on). Intents built elsewhere, and any saved state, probably still depend on those keys. The empty-string fallback in SettingsActivity is unchanged. I still need to check other senders, such as launch actions and menus, and convert them too. A test should start SettingsActivity with EXTRAS_TITLE set to confirm the custom title shows, and start it without the extra or with an empty one to confirm the default title appears.